When startPreview is called again on a camera that is already open, for example after the preview surface is recreated, it returns early and does nothing. The preview keeps pointing at the old holder, so the screen can stay blank. Also, after preview resumes, frames may stop reaching the registered camera callback. A second startPreview call should show preview on the new holder, and frame delivery should continue after any restart.

Right now startPreview returns at once when mCamera is non-null. Only a first call opens the camera, sets orientation and preview display, installs an anonymous Camera.PreviewCallback that passes frames to mCallback, and starts preview. If a caller hands in a new SurfaceHolder later, for instance because the surface was destroyed and recreated, nothing binds the camera to it. resumePreview only calls startPreview on the camera. I think stopPreview clears the camera's preview callback, which would explain frames stopping after a stop and resume. I still need to check its body to confirm.

My plan is to keep the callback in a field, mPreviewCallback, instead of creating it inline. resumePreview can then reinstall it before calling startPreview. For an already-open camera, startPreview can call stopPreview, then setPreviewDisplay(holder) inside a try that logs failures with BioLog.w, matching the existing handling, then resumePreview. I reuse the existing calls rather than reopening the camera, which would be slower and would recompute sizes for no reason. The new previewRate, width and height are ignored on this path, which I accept for now. If resumePreview runs before the first open, mCamera is null and resumePreview does nothing. A test should call startPreview twice with different holders and check that the second holder shows preview and that frames still reach mCallback.